The day screen's click handler is hard to read. The variable that holds the raw sound resource to play is called just `i`, and the navigation intent for the home button is called `i2`. Someone reading the playback code further down has to trace back to find out what `i` means. Above the class there is also a leftover marker comment ("%%% Day Fragment Class") that says nothing. I want names that say what each value is and no stray banner, with behaviour left exactly as it is. The direction screen should be cleaned up the same way so the two stay consistent.

Right now `onClick` in `FragmentDay` declares `int i = 0`. Each sound button case sets `i` from `getIdentifier` with a raw name such as "rc_somvar" or "rc_guruvar" and the package string "com.WelveVel.GujaratiMulakshar". Home and back leave it at 0. After the switch, a separate block checks that the view is neither `btnHome` nor `btnBack` and that `isMusicOn` is set. Only then does it pass `i` to `openRawResourceFd`. The home case also builds an `Intent` named `i2`, adds CLEAR_TOP and NO_ANIMATION, and starts `SampleActivity`. Nothing here is broken. The trouble is that `i` reads like a loop index while it really holds a resource id, and `i2` is named only to avoid clashing with `i`.

I'll rename `i` to `clipId`, because it is the id of the sound clip to play, and that reads well at the `openRawResourceFd` call. Once `i` is gone, `i2` has no reason to be numbered, so it becomes `intent`, which is its plain role in the home case. I'm leaving out broader refactors the code invites, such as collapsing the seven near-identical cases into a lookup table of names, or moving the package string into a constant. Those would change structure and need their own review. The goal here is readability with zero behavioural risk.

The "%%% Day Fragment Class" block comment above the class adds nothing. The class already has a Javadoc-style comment inside it that explains the screen, so I'll delete the banner. The existing comments in `onClick` that explain the 0 default, the package-string requirement, and the intent flags stay unchanged. They still read correctly with the new names because none of them mention `i` or `i2` by name.

Edge cases are about not changing meaning. The initial value stays 0. Every assignment in every case, `btn1` through `btn7`, has to switch to `clipId`, along with the single read at `openRawResourceFd`. Any use of `i` I miss would simply fail to compile, since the old declaration disappears, so the compiler catches omissions. I also need to check that nothing else in the method or file declares a `clipId` or `intent` local in the same scope that would shadow or clash. The guard on home/back and `isMusicOn` does not change.

`FragmentDirection` has the same pattern: `int i = 0`, `Intent i2`, cases such as "rc_uttar", "rc_dakshin", "rc_paschim" and "rc_purv", and a "%%% Fragment Direction" banner. I'll apply the identical renames and remove that banner so the two fragments read alike. While I'm tidying, `ActivityDisplayWords` has `private Button btnHome;@Override` squashed onto one line, and I'll split it so the annotation sits on its own line above `onCreate`. Other fragments probably use the same `i`/`i2` idiom and are worth a look later, but I won't chase them now.

Since this is pure renaming, a test should pin down that behaviour is unchanged. Tapping each day button should still resolve a nonzero raw id and play the matching clip when sound is on. No playback should happen when it is off. Home should still launch `SampleActivity` with CLEAR_TOP and NO_ANIMATION, and back should still only navigate. A successful build is the main check that every reference was updated.